The view binding class for the order-confirmed state of the order status screen implements Unbinder, but nothing releases its bound views once the host goes away. References to the toolbar texts, order details, cart list and cashback views can outlive the screen. An unbind is needed that clears them and rejects a second call.

The binding constructor stores the target and fills eleven fields through Utils.findRequiredViewAsType: toolbarTitle, toolbarSubTitle, orderIdTxt, totalItemTxt, tvSubTextHeader, tvSuccessMsg, rvCartItems, txtViewDetails, labelImp, tvCbHeading and tvCbContent. Because the class implements Unbinder, it has to provide unbind(), and that method is what releases these references. I follow the same pattern the sibling bindings (OrderCancelledView, OrderPendingView, PaymentsActivity and others) use. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first and then sets every bound field to null.

I am not adding any listener teardown. This constructor only finds views and registers no click handlers, unlike the adapter holders that also clear viewAllView. The field list in unbind must match the constructor's exactly, so a field that gets bound is never left unreleased. A test should call unbind once and check that all eleven fields are null. It should then check that a second call throws IllegalStateException.